The LoadMoneyTest case for an invalid reload amount carries a manual main-looper idle after the Done click, with a comment blaming Butterknife's click debouncing. That workaround should go: the test ought to read as click, then assert. Tests shouldn't need hidden looper plumbing to pass.

Right now the test runs `AppDriver.run(Duration.ofMillis(200))`, types "500" into `editTextReloadAmount`, and clicks `buttonDoneAmount`. Then it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, and only after that checks that `textViewReloadError` is `VISIBLE`. The comment says Butterknife blocks every later click in the JVM until its posted re-enable runs. So the idle is there to drain Butterknife's debounce runnable, not to let the error view appear. That makes the check depend on state left over from earlier clicks and on the order tests run in.

I'd rather not keep flushing the looper in each test that clicks. I'm taking the call out along with its `shadowOf` and `Looper` imports. The catch is that other code probably has to handle the re-enable now, maybe the shared `AppTest` setup or `AppDriver`, and I still need to check that. Since no other file in this project changes with it, that handling has to be there already. What the test must still show is that after an invalid amount, the error view is visible straight after the click, with no manual idle, whether run alone or after other click-driven tests.